The view-binding class for V2EditFormOneFragment does not read cleanly against the libraries the project actually uses. Its thread and super-call annotations come from an unclear package named c, under the names m0_2 and i_2, and every field lookup goes through a helper called Utils.f. Nobody can tell what these mean. The class should carry the standard androidx annotations and call ButterKnife's documented lookup for required, typed views, so that it builds against the real dependencies and stays readable. Its binding and unbinding behaviour must not change.

Right now the constructor is marked @m0_2 and unbind() is marked @i_2, both imported from c. Each of the nine fields, tv_study_type through et_contents, is assigned through Utils.f(source, id, description, type). The click wiring already calls Utils.findRequiredView, which throws when an id is missing. unbind() clears target first so that a second call can be detected and throw. So the only unclear parts are the annotation imports and the field helper. The rest already uses ButterKnife's real API.

The annotations read plainly as the androidx pair. The constructor has to run on the main thread, so it takes @UiThread. unbind() is an override that subclasses must chain to, so it takes @CallSuper. Utils.f takes source, id, a "field '…'" description and a class, and returns the typed view. That matches findRequiredViewAsType, which fits with the findRequiredView calls for the click bindings in the same constructor. I could add a local shim in c that forwards to the real calls, but that only keeps names nobody understands. A direct swap to the library names is simpler and shows the intent. The annotations don't change runtime behaviour. The helper swap keeps the argument order and description strings, so a missing id or a wrong view type should still fail at bind time, as before.

The sibling bindings probably have the same problem and need the same cleanup: V2EditFormTwoFragment, V2HomeFragment and SearchCircleActivity at least. In SearchCircleActivity the unbind method itself is named a() while still marked @Override, so it also needs renaming to unbind() to satisfy Unbinder. This file already names its method unbind(), so only the annotation changes here. Once no file uses the c imports, those classes are probably dead, but I still need to check that before deleting anything. I also need to confirm that androidx.annotation is already on the compile classpath.

For verification, the project should compile with no reference to c left. A test should check three things. Binding this fragment against its real layout fills all nine fields with the right types. Binding against a layout with one of these ids missing throws. Calling unbind() twice throws IllegalStateException, which keeps the one-shot contract.